The live room base view and its mode subclasses call straight into low-level internals: cleanup, remaining-time text, the login gate, bulletin refresh, PK voice state and the live-home jump. Subclasses and the static helpers are therefore tied to those internal names, so renaming or reshaping any of them means editing many call sites across the room views. I want these operations reachable through clearly named entry points on the view, PK manager and web navigator, with every call site moved onto them. Nothing the user sees may change: same navigation, PK voice codes, login gating and texts.

Right now the static helpers on LiveModeView reach into protected internals directly. callClearRoomState calls onCleanUp, and callGetRoomText passes its resId into formatRemaining. The mic toggle, when a qualifying PK is active (qualifyPkBean set and talkPkBean null), calls pkManager.setVoiceMode with 2 when muting and 1 when unmuting. The apply-to-mic path gates on checkLogin with four arguments and returns early when it is true. The minimize-to-home path calls JumpUtil.openLiveHome(activity, -1, -1, false) and then records lastEnterTime. Because every subclass and helper uses these exact names, the internals cannot move without touching all of them.

I'll add thin public wrappers that only delegate. On the view: clearRoomState forwards to onCleanUp, getRoomText forwards to formatRemaining, handleLoginRedirect forwards all four arguments to checkLogin and returns its result, and refreshBulletin forwards to updateBulletin. On LivePkManager, reportPkStatus forwards to setVoiceMode. On WebNavigator, toMain forwards to JumpUtil.openLiveHome with the same tab, subTab and newTask values. I'm choosing pure delegation over moving the bodies, because moving logic would make behavioural drift possible, and the goal is that nothing changes. The internals stay where they are. One oddity: getRoomText's parameter is named time, yet the caller passes a resource id. What formatRemaining really expects is unclear, so I'll leave the value untouched and only forward it.

Then the call sites move over. The static helpers and the mic and minimize paths switch to the new names. The call-list load callback switches from updateUsers to updateList on callListAdapter. I still need to confirm that updateList exists on that adapter and does the same thing. The Emotion and Perform subclasses also change: they call refreshBulletin for message types 29 and 2008, and several of their other calls are renamed, so those files change together with this one. Whatever wrappers they rely on have to exist in the same change, or the build breaks. I also need to check that any remaining direct callers of checkLogin are intentional.

A test should show that behaviour stays exactly the same. callClearRoomState must still end up in onCleanUp. Muting and unmuting during a qualifying PK must still pass 2 and 1 to setVoiceMode, and the talk-PK branch must still call switchVoiceState. Minimizing must still open live home with -1, -1, false and set lastEnterTime. The apply-to-mic flow must still return early whenever the login check reports a redirect.